SubmitAction2, the character-creation submit handler on the login screen, still points at the old command interface and the old singletons (Client, Player). The rest of the package now uses Action, GlobalService and PlayerAvatar. It needs to move over so it compiles and behaves like the sibling actions.

Right now SubmitAction2 implements Command3. On execute it calls Client.getInstance().sendCreatePlayer with three arguments: Player.getInstance().hairId, the trimmed noticeField text parsed as an int, and screen.avatarIndex. It then clears InventoryScreen.hasNewBadge, nulls LoginScreen.instance and sets InventoryScreen.finished. The sibling actions are being switched the same way: StartGameAction, NotifyAction and SaveAction2 now implement Action, and their send calls go through GlobalService. This class would fall out of step with them. Since Action is what callers probably dispatch on, keeping Command3 as a parallel type would be the worse choice. So I swap the interface and both singletons and leave everything else as it is.

I assume GlobalService has a sendCreatePlayer with the same signature, and that PlayerAvatar exposes hairId. Both still need checking. Integer.parseInt will still throw on non-numeric input, as it does today. A test should confirm that execute sends the same three values and sets the same three static fields.